The grow buttons have two faults. A quick tap, where the finger goes down and up with no frame drawn between the two events, never fires the button's click, so a fast tap on Find or Shuffle is silently lost. While a button is held, the grow animation can be started again on each frame until it finishes. The label text also sits off centre horizontally. I want every completed tap, however brief, to deliver exactly one click, the press to grow the button only once, and the label to be centred.

Right now onManagedUpdate registers a ScaleModifier whenever !mIsLarge && mIsTouched. Only that modifier's onModifierFinished sets mIsLarge. So on every frame of the mGROW_DURATION_SECONDS animation the condition still holds, and another grow modifier gets stacked. The shrink branch, which delivers a pending click when it completes, needs mIsLarge && !mIsTouched. Suppose the touch-down and touch-up both arrive before any update runs. Then mIsTouched is false again by the next frame, mIsLarge was never set, and neither branch runs. mIsClicked stays true but nothing ever acts on it.

I will set mIsLarge right after registering the grow modifier and drop the onModifierFinished override. That registers the grow exactly once. For the fast tap, the up-inside path already sets mIsClicked. I will also set mIsLarge there, so the next frame takes the shrink branch and the click is delivered when the shrink finishes. On a tap with no frame between down and up, the button was never grown, so it shrinks from normal scale. That is acceptable. I could instead call onClick directly from the touch handler. I won't, because every other click waits for the shrink, and this keeps the timing the same. GrowNamedButton has the identical logic and gets the same fix.

For the label, X is currently just pWidth * 0.5f. I will subtract half of contentText.getWidth() at construction, as Y already does with the height. Text set later through updateText is not re-centred.

Tests should touch the find button with zero hold, run a few frames, and assert the click took effect. They should also assert that the label's X lies left of the button's midpoint.